Tapping the month title on the community calendar does nothing useful today. It should open a year-and-month picker, and confirming a month should move the calendar to that month and load its schedules. Right now the only way to reach a distant month is swiping page by page. After a pick, the month pager should land on the chosen month, and selecting days there should still show that day's schedules or the empty list.

CalendarScreen currently renders the schedule content, the optional ScheduleDetail, and CalendarInfo. CalendarInfo reacts to a ShowCalendarInfo action and closes through CalendarClickHandler(viewModel, 7). The view model can probably already emit a ShowDatePicker action carrying currentMonth when the header title is tapped, but the screen has nothing that responds to it. I'll add a small private DatePicker composable next to CalendarInfo that follows the same pattern: it returns early unless the action is ShowDatePicker. Otherwise it shows AppHelpers.DatePickerSheet seeded with action.currentMonth. On confirm it forwards the picked date through ContextMenuLambdaDispatcher(8, action) and then calls the shared close handler. Reusing the existing dismiss handler avoids a second close path. I still need to check that kind 8 is the dispatcher case that hands the date back to the action.

Two other pieces have to change with this. The sheet's confirm in j_2 kind 3 builds the date from the year, month and day wheels. It clamps the day to YearMonth.lengthOfMonth so that, for example, day 31 can't be carried into a shorter month. CalendarContent only scrolls the pager back when currentMonth equals the initial month, so a picked month would update the state but leave the pager where it was. It should compute the target page from the monthIndex difference and scroll whenever the current page differs.

The test should open the picker from "2026.12", choose 7, confirm, and then see "2026.07" along with the schedule request for month 07. It should pick 12 to return, then check that an empty day shows the empty image and the 24th shows "Concert".